When a complaint handler applies to force-close a complaint, the complaint moves to the approval step. Today nobody else can act on it. ComplainDetailActivity only shows the approval controls when the complaint is opened from the handler's own work lists. The approver is a different user who does not open it from those lists, so the approve control never appears for them and the application stalls. The approver should see and be able to approve a pending application from any list except the read-only ones (copied to me, followed, done). Approving it should close the complaint.

Right now the detail screen picks which step panel to show from `nodeId`, but only when `handling` is true. That is the case when `fragmentTag` is FRAGMENT_REPAIR_WAIT_FOLLOW or FRAGMENT_REPAIR_WAIT_FEED. Otherwise `step` is the empty string and the screen shows only the complaint, its return visit and history. That rule fits response, dealing and return visit, which the handler does. It does not fit approval. A force-close or postponement application is approved by someone other than the person who applied. That person reaches the complaint through some other list, so the approve button stays hidden.

One option is to widen `handling` itself. I don't want to do that: it would also expose dealing and response controls to people who aren't handling the complaint. The narrower fix is to let `step` take `nodeId` when the node is "approve" and the list is not read-only. Read-only means the copied-to-me tag or any tag beginning with FRAGMENT_REPAIR_ALREADY. A prefix check covers the followed and done lists without listing each one, though I should confirm those tags really share that prefix. `fragmentTag` may be null when the screen is opened without one. So the read-only test has to guard against null, and a null tag then counts as not read-only, which lets approval show. That seems right for an approver who arrives by a direct route. The class comment describing when each step shows needs updating to match.

One thing I'm not changing: a handler opening their own wait-follow list while the node is "approve" still sees the approve panel, because `handling` alone already allows it. Whether the backend lets the applicant approve their own application is worth checking separately.

The test should drive the whole flow through the UI rather than poke the repository. As staff, I respond to wo3 via `complainDetailComplete`, then read the task id from `complainWaitFollow`. I open the detail in the wait-follow list and wait for the apply-close layout to become visible. I click apply close and take the started intent from the application shadow. Then I build ApplyForceCloseActivity from that intent, type a reason into its LimitInput and submit. I wait for it to finish and assert the node is now "approve".

Then I sign in as admin and open the same complaint without a task id, still tagged as wait-follow. Admin isn't the handler, so this checks that another user can approve when the node is "approve". I click approve, wait for the activity to finish, and assert the node is "closed". The test name starts with "a" so it probably sorts ahead of tests that mutate wo3 differently. I should check the runner order and the shared fixture state so this doesn't become order-dependent.

A stronger test would also open the complaint from a read-only tag and assert approve stays hidden. I'd add that if time allows. The core requirement to pin down is that another user can actually approve and that approval reaches "closed".